If the screen is recreated while a clip's track info is still being read, such as after a rotation, it crashes because the playlist has not loaded again yet. Afterwards the info dialog should still appear with the right title. The service should also be unbound correctly when a bind was requested but never completed. The current index should only be copied from the service when the existing list is kept.

The asset info task reads this.playlist.folder to build the asset path. After a recreation the playlist is probably null until it loads again, so a tag read that is still running ends in a NullPointerException. I am making the folder null when the playlist is null. That path already handles a null or empty folder by leaving the url unchanged. Guarding the whole task would lose the dialog, so I prefer this. In teardown, unbinding only when serviceBound is true misses the case where bindRequested is set but onServiceConnected has not run yet. That leaks the connection, and the next onStart may skip binding. I will unbind on either flag and reset both.

When the playlist is swapped, the code copies audioService.getCurrentIndex() onto the new list even after it has just set a saved index. That overwrites the index. I am moving the copy into an else branch. The sibling screens get the same three fixes. The test stalls async tasks, picks a clip, recreates the screen, shows dialog 3 again, and checks that the title is "Clip one".